The reminders screen has three problems. If it is opened again before the previous copy is destroyed, the old copy closes the database the new one is using, and the new screen then fails when it refreshes. Cursors and the refresh receiver are left open when they should be released. The "after sunset" option gives the wrong Hijri date at month ends: on 29 Shabaan 1445 (9 March 2024) it shows "30 Shabaan" instead of 1 Ramadaan. Reminders should keep working when the screen is reopened, and the sunset date should follow real Hijri month lengths, in both the add and edit dialogs.

Right now `database` is a static DBAdapter. onCreate assigns a fresh adapter to it and opens it, and onDestroy calls `database.close()`. The existing comment already notes the problem. When the screen is started a second time before the first instance is torn down, the second onCreate overwrites the static field. The first instance's onDestroy then closes that shared adapter, which now belongs to the new screen, so the new screen's next refresh runs against a closed database. The static field can't simply become an instance field: other code reaches it statically, and ListAdapter21, for example, creates an ActivityReminders just to call showAddDialog. So I keep the static field as the thing the rest of the code reads, and give each instance its own reference, `ownDatabase`. onCreate sets both. onResume points the static back at this instance's adapter, so whichever screen is in front owns it. onDestroy closes only `ownDatabase`. An old instance can then close its own adapter without touching the one the live screen uses.

onDestroy also needs to unregister the `refresh` receiver. It is probably registered in onCreate, and today nothing removes it, so a destroyed screen stays registered and would leak. I should confirm it is registered unconditionally, because unregistering a receiver that was never registered throws. ActivityNotifications needs the same pairing.

There are cursor leaks too. The list-building method never closes `c` once it has read the rows, and both contact-pick branches leave the `phones` cursor open after reading the number. Each of these can be closed right after its last read. Reading the count into tvCount comes from the list, not the cursor, so closing `c` before that line is fine. The same pattern applies in ActivityReminders2, ActivityNotifications and ListAdapter21.

The date bug is in the chkTime branch of both dialogs. `now` holds the converted Hijri date's digits as dd/MM/yyyy. That string is parsed with SimpleDateFormat, one day is added on a Calendar, and the result is formatted back. This treats Hijri digits as a Gregorian date, so the added day follows Gregorian month lengths: 29 Shabaan becomes 30 Shabaan even when Shabaan has only 29 days. The correct meaning is "the Hijri date of the next English day". So I parse the English date from `sdbtn1`'s text instead, which is probably dd/MM/yyyy since the same `spf` parses it. I add one day in Gregorian terms, where that is valid. Then I pass the result through `convert1` as "yyyy-MM-dd 00:00:00" and take year, month and day from its output by the same substring positions already used for `htimestamp`. I could teach the Calendar about Hijri months instead, but `convert1` already knows the calendar, and reusing it keeps one source of truth.

Edge cases: if parsing fails, `newDate` stays as today, so the result becomes tomorrow's Hijri date, and the comment should say that. Month and year rollover are now handled by the conversion itself. `flag` still records the choice for the next dialog. The same code sits in both the add and edit dialogs, so both sites need the fix.

Tests should pin down two things. First, a reopen ordering: build a second instance before destroying the first, destroy the old one, refresh the new one, and expect "REMINDERS(3)". Second, the sunset case: picking 09/03/2024 with the sunset option checked, in both the add and edit dialogs, must show "09-03-2024 (١٤٤٥-٠٩-٠١) ", not a thirtieth of Shabaan.